The city picker lists cities grouped by letter, and the only way to reach a city far down the list is to scroll through it or type into the filter box. The layout already has a letter bar beside the list and a dialog view meant to show the current letter, but neither does anything. Users expect the usual index bar: touching or dragging along it should jump the list to the first city for that letter and briefly show the letter large while the finger is down. This makes long city lists quick to navigate without typing.

Today the activity fills `all`, sorts it, copies it into `shown`, and binds a `CityAdapter` to the `country_lvcountry` ListView. A text watcher filters `shown` by name, code or letter, and a tap returns the chosen `SortModel` with RESULT_OK. The `sidrbar` and `dialog` views in the layout are never touched, so the bar stays empty and inert. The class comment should mention the jump behaviour too.

I'll build the bar from the data instead of hard-coding A–Z. Walking `all` in sorted order and collecting each distinct `getSortLetters()` into a `letters` list gives only the letters that really have cities, in list order. For each new letter I add a centred TextView with weight 1 and zero height. The cells then share the bar height equally, so touch position maps straight to an index. A custom view that draws the letters is the other option, but adding children to the existing LinearLayout is simpler and needs no new class.

One OnTouchListener on the bar does the work. The index is `e.getY() * letters.size() / v.getHeight()`, clamped to 0 through size-1, because a drag can go above or below the bar. I set the dialog text to that letter. It is visible while touching and GONE on ACTION_UP or ACTION_CANCEL. Then I scan `shown`, not `all`, for the first entry with that letter and call `listView.setSelection`. Scanning `shown` keeps this correct while a filter is active. If the filtered list has no city for that letter, nothing moves, which seems right. Returning true keeps the move events coming. `listView` has to become final for the inner class to use it.

Edge cases: if `all` is empty, `letters` is empty and the clamp yields index 0, so `letters.get` would throw. A guard is probably worth checking. The weight-based layout assumes the bar's orientation in XML is vertical, which still needs a look. Tests should check that the bar shows one entry per distinct letter in order, and that touching a letter selects the first matching row in the filtered list. They should also cover the dialog showing while pressed and hiding on release or cancel, and that touches past either end clamp.